The customer row in the customers list is built inline inside the customers screen's lazy list. It is the card with the customer's pending follow-up count: tapping it opens the customer, and its two buttons start a WhatsApp message or a call. Other places that show customer rows need exactly this row, but today they can't reuse it. They would have to copy the card, padding and button wiring, and the copies could drift apart. The row should be reusable on its own, and the customers list should look and behave exactly as it does now.

Today each item in `CustomersScreen`'s list works like this:
- It counts the follow-ups whose `customerId` matches the customer.
- It wraps a `Card` whose `onClick` calls `onOpenCustomer(customer.id)`.
- Inside the card it puts a `Column` with 12.dp padding around `CustomerCard`.
- The card's primary action calls `openWhatsApp(context, vm, customer)` and its secondary action calls `CustomerCallAction(vm, customer, context, 1).invoke()`.

All of this captures `vm`, `context` and the screen's callback, so none of it can be lifted out as it stands.

I'll pull the card-and-column shell into a public composable. It takes the customer, the follow-up count, and three plain lambdas: open, call and WhatsApp. It won't take the view model or context. Passing `vm` and `context` in is tempting because the list already has them. But the other row contexts probably wire their actions differently, and a lambda-only row keeps the composable free of screen state. The count stays a parameter for the same reason. The list keeps computing it from `followUps` at the call site and keeps `key = { it.id }`.

Behaviour has to stay identical. WhatsApp must stay on `onPrimaryAction`, call on `onSecondaryAction`, and the padding stays at 12.dp. With named lambdas it would be easy to cross them, so I'll map them by name inside the row. I also need a name that doesn't collide. Other files define a different `CustomerCard` overload in `app.screens` and a `CustomerListItem` class, so I'll avoid both names. The call inside the row must still resolve to the same `CustomerCard(customer, count, onPrimaryAction, onSecondaryAction)` overload as before. The other callers that should use this row still need a look.

A UI test should render the row with a known count and check three things: the count is shown, tapping the card fires only `onOpen`, and the primary and secondary buttons fire `onWhatsApp` and `onCall` respectively.